ForegroundService has some clumsy code around the loudness enhancer. The factory declares a nullable local, assigns it in both the try and the catch, and returns it at the end. The reset path sets the field to null just before reassigning it. This is a readability cleanup with no change in behavior intended.

Right now createLoudnessEnhancer declares a nullable localLoudnessEnhancer and tries to build a LoudnessEnhancer on MusicService.audioSessionId. The catch sets the local back to null and prints the stack trace, and the local is returned at the end. Since try is an expression in Kotlin, I can return it directly: the construction is the value of the try branch, and the catch prints the trace and yields null. The contract stays the same: it returns null when the effect can't be created, and callers keep using safe calls.

Further down, after the old enhancer is disabled and released, the field is set to null and then immediately assigned createLoudnessEnhancer()'s result. The null write is dead, because the next line always overwrites it, even when creation fails and returns null. I'm dropping it. The gain-setting try block that follows is left alone.

A check should confirm that construction failing still yields null and prints the trace, and that a valid session still gets an enhancer.